PaymentDetailFragment has some lint-style noise. The parameter of getViewText is named `view` even though it holds a resource id. The cancel and delete buttons are cast to Button only to call methods every View already has. Tidy this up so the fragment reads clearly, with no change in behaviour.

In getViewText the int parameter is called `view`. That reads as if a View were passed in, but the value goes straight to rootView.findViewById, so it is really an id. Renaming it to `viewId` matches what it holds. In onCreateView the cancel button is hidden with setVisibility(View.GONE) when inListActivity is true, and otherwise gets `this` as its click listener. The delete button always gets `this` as well. All three calls wrap findViewById in a Button cast, but setVisibility and setOnClickListener are both defined on View. The casts add nothing and would only fail if the layout element stopped being a Button.

I'm dropping the casts rather than keeping them for documentation. The same cleanup is being done in the tag activity and the expense detail fragment, and consistency matters more here. Behaviour stays identical, including the empty-string return path in getViewText. The Button import may become unused after this and needs a check. No new test is needed beyond confirming that the cancel button is hidden in two-pane mode and that both buttons still respond to clicks.